The static flow thread that writes IPFIX signature rows to temp files and bulk-loads them into the database loses or stalls data. When fewer than 1000 entries are pending, the thread can sleep with no timeout, so small batches sit unloaded until something else wakes it. On non-Windows hosts, MySQL loads expect CRLF line endings that the files do not use. Failed bcp imports count as successes, and the shutdown path can leave the worker waiting. Flows should reach the database reliably on every platform, including small batches, failed loads and shutdown.

Right now `dumpToFile` sets `waitBeforeDump` to 0 and raises it to 300000 only when `tempMap` holds 1000 or more entries. An empty map or a small nonempty batch leaves the wait at 0. `Object.wait(0)` blocks until notified, so an idle or lightly loaded thread sleeps until `loadDatainFile` or shutdown wakes it. Low traffic can therefore leave rows unloaded for an unbounded time. I'll make the timed wait of 300000 ms the default in every case, so a later pass always picks up small batches. I'll also return early when `tempfile` is non-null. That field probably marks a file that has not been loaded yet, and swapping writers over it would risk losing it. This way a failed load is retried before anything new is swapped in. Keeping 0 and adding more notify calls would be the other route, but a bounded wait is simpler and self-healing.

The MySQL branch of the load hardcodes `LINES TERMINATED BY '\r\n'`, while the rows are written with `println`, which uses the platform separator. On Linux no row ever ends in CRLF, so the load would not split rows properly. Building the clause from `System.lineSeparator()` makes the reader match the writer. Changing the writer to print CRLF explicitly would also work. I prefer to keep `println` and fix the query, because the file's other consumer, bcp, probably expects native endings too. That still needs a look.

Two error paths hide failures. In the `finally` block, `stmt.close()` runs whenever `con` is non-null. If creating the statement failed, that throws a NullPointerException and `con.close()` is skipped, so I'll guard `stmt` separately. The bcp import drains the process output but never checks the exit status, so a failed import looks like success. I'll call `p.waitFor()` after the read loop and throw an IOException for a nonzero status. The surrounding catch then treats it as a failed load, which lets the pending-file retry take effect.

The signature lookup falls back to `tempMap.get(id+entId)` without holding `flowObj`. `dumpToFile` replaces `tempMap` under `flowObj`, so that read can race the swap. I'll wrap it in `synchronized(flowObj)`. At the end of the shutdown path, after `updateDatabase()`, I'll close `pWriter` and notify on `dumpObj` under its own lock, so the run loop wakes promptly instead of sitting out a five-minute wait.

Tests should pin down several things:
- a small batch is loaded within one timed cycle;
- a generated LOAD DATA statement uses the current line separator;
- a nonzero bcp exit surfaces as a load failure and leaves the file pending for retry;
- a failed statement creation still closes the connection;
- shutdown returns promptly with the writer closed.